When a report is saved from the PDF preview, the success dialog shows the source file's path instead of where the report was actually written. Users then can't find it. Also, the page toast is off by one, so the first page reads as page zero. Both should show correct values.

After saving, the success dialog formats its message with file.absolutePath, which is the path of the PDF being previewed. It is not the place fileHelper.copyFile wrote to, and the destination may differ from filePath too, since copyFile might rename or resolve it. My fix is to capture the path that copyFile returns and show that. Building the path from filePath and the filename myself would risk drifting from what copyFile really does. I still need to confirm that copyFile returns a String path and not Unit or a File, and the string resource needs to accept it as its argument.

The page toast passes the raw page value to pdf_review_current_page. Page callbacks are probably zero-based, so I add one before formatting. Callers of showPageToast still need a look to check that none already add one. Tests should pin the dialog message to copyFile's returned path, and check that page 0 shows as 1.